The test comments across the suite start with labels like "J1:" and "J2:". These point at a numbering that nobody reading the tests can look up, so they add noise and no meaning. Each comment should just describe what its test checks.

In this file, the Javadoc on applicationLoadsChannelToastAndEmojiLists opens with "J1:" and the one on splashStartsBrowserAfterTwoSeconds opens with "J2:". The same kind of label appears in the other test classes. WebActivityTest uses J3 to J10, MainActivityTest uses J13 to J18 and J21, UpdateTest has J19, and CollectionsTest has J23. The labels refer to a numbering that exists nowhere in the code, so a reader gains nothing from them. The sentences after them already say what each test covers.

I'll drop only the prefix and capitalise the first word of what remains, so "J2: the splash shows" becomes "The splash shows". The wording is otherwise left alone. In MainActivityTest, the J21 comment starts with Chinese text, so there is nothing to capitalise and I keep it as it is. Only comments change, so test behaviour and results stay the same. Afterwards I should search for any leftover "J<number>" labels in the tests.